The base announcements list binding has had its view fields renamed, and this shimmer banner binding still refers to the old names: the icon, the loading animation, the title, subtitle and body text views. As a result it no longer compiles, and the banner cannot be built. I want this binding to use the base class's current field names so the build works again. The banner must look and behave exactly as it does now: same visibility rules, same image and text binding, same retry button wiring. This is a pure naming catch-up, not a behaviour change.

ShimmerBannerBinding passes six views from its bindings array to the AnnouncementsListBinding constructor and then uses the inherited fields. In the constructor it clears each view's tag. In the execute-bindings method it toggles visibility on the image, title and subtitle views from stateVisible. Under the 0x140 flag mask it sets the image URI, the scroll root's visibility and two text values. It toggles the animation's visibility, attaches mCallback to actionButton under 0x100, sets retry visibility, and under 0x120 clears the body text and hides it. All of this is addressed through iconView, animationView, titleView, subtitleView and bodyView, which the superclass no longer declares.

The fix is to retarget every use to the base class's current names. iconView becomes imageView, animationView becomes loadingAnimation, titleView becomes titleText, subtitleView becomes messageText, and bodyView becomes detailText. actionButton and scrollRoot keep their names, so they stay as they are. I considered adding the old names back to the base class as aliases. I decided against it because that keeps two names for each view and makes later changes to the base class harder. Renaming the uses in this one subclass is the smallest consistent change.

I keep every dirty-flag mask, every condition and every value exactly as they are. Only the target field changes. One thing to watch: under the 0x140 mask, `message` goes into the view now called titleText and `title` goes into messageText. That pairing looked odd under the old names too. I leave it alone here and flag it for a separate look, so this change stays behaviour-neutral. The constructor's cast order for bindings indices 1 to 6 is unchanged. The new names still have to map to the same positions, which I confirm against the superclass constructor's parameter order.

Other bindings built on related classes are moving at the same time. For example, ScheduleListBinding2 now calls setLabel and setText on shimResult. Any remaining subclass or caller that still uses the old field or setter names will fail to compile, so I need to search the project for them. A test should inflate the banner, drive the state, animation and retry flags, and check three things. The image, title and message views should share visibility. The URI and text values should land in the same views as before. The detail view should stay empty and hidden, with the action button's click still going to the callback.